Several transaction screens each build their own "No transactions" line by hand: a text view with the same string, hidden by default and added under the list. The copies can drift, and the next screen will probably copy the code again. The list-page screens should share one source for this empty-state line, with the same look and behaviour as now.

In AllTransactionsFragment, onCreateView already gets its page from listPage. It then creates a TextView, sets one.mixin.android.R.string.No_transactions, sets it to GONE and appends it to the root with match-parent width and wrap-content height. Web3TransactionsFragment and TransactionsFragment repeat the same four steps. The root from listPage is a LinearLayout, so appending puts the view under the list, which has weight 1. I'm adding a small helper next to listPage that takes the page, builds that TextView, adds it and returns it. The fragment still stores the result in emptyView, so its show and hide logic probably needs no change. The LinearLayout import is then unused here and can go. TextView still looks needed for the field type, but I should check that.

I'm keeping it a separate call and not a listPage parameter. The other two fragments insert a balance line, and TransactionsFragment also a send button, at fixed indexes before the empty line is added. The empty view has to stay the last child, under the list. A test should check that the empty view is the last child, starts hidden, and shows the No_transactions text.